Several Android version checks in this codebase compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to work out which release each number refers to. The checks should read as named platform versions and keep exactly the same behaviour.

In RegionImageDecoder, region decoding is allowed only for PNG, JPEG and static WebP, and only when Build.VERSION.SDK_INT >= 21. The 21 gives no hint that it means Lollipop. The same kind of bare number sits in version checks across the project (16, 19, 23, 25, 26, 28, 29 and others), so I want one consistent approach everywhere. Putting a comment next to each number would drift out of date. Creating project-level constants would duplicate what the platform already offers. The Build.VERSION_CODES names are the standard fix, and lint already understands them.

The key constraint is that nothing may change. Each comparison operator stays exactly as it is, and each number maps to the exact code: 21 to LOLLIPOP, 23 to M, 16 to JELLY_BEAN, 25 to N_MR1, 28 to P, 29 to Q. The strict > and == forms need particular care. These are compile-time constants, so there is nothing new to test beyond making sure the gates still resolve to the same API levels.